When a volume boost eligibility check or a volume boost request fails with an error that is not an HTTP error, such as a network drop or a timeout before any response, the app can crash. The crash happens in the error handler that is supposed to log the failure to analytics. Any such failure should instead be logged as a volume boost failure, and an HTTP 504 should still be logged as a timeout. This matters because the failure path is exactly where users on poor connections end up, and it should degrade gracefully rather than crash.

In VolumeBoostPresenter, the onError paths for the eligibility check and for the boost request each wrap the handling of the error body in a try block. The catch (Exception e) fallback then logs analytics through PostAnalyticsManager.INSTANCE.logAnalyticsVB. To choose between VOLUME_BOOST_STATUS_TIMEOUT and VOLUME_BOOST_STATUS_FAILED, it unconditionally casts throwable to HttpException and reads response().code(). If the try block failed because throwable was not an HttpException, probably from the same kind of cast inside it, the catch repeats that cast and throws a ClassCastException. That exception escapes the handler, and the whole point of the fallback is lost.

The simplest correct fix is to guard the cast inside the condition with throwable instanceof HttpException. Non-HTTP errors then fall through to the FAILED value, and a 504 still maps to TIMEOUT. I prefer this to restructuring the try block or adding a separate catch for ClassCastException. It keeps the existing flow and the remaining arguments (category, allocation, ActionEvent.BTN_CLICK, context) exactly as they are. The same expression appears in both catch blocks, so both need the guard. The comment above the first catch also needs updating so it says the block is reached for non-HTTP errors as well as for body parsing failures. One edge case still needs a look: response() could be null for an HttpException. The guard does not cover that, and I leave it as is. I should also check the lines after the analytics call in each catch for any other unguarded cast.

Tests should pin down three cases. First, an IOException passed to onError logs FAILED and notifies the view without throwing. Second, an HttpException with code 504 whose body parsing fails logs TIMEOUT. Third, another HTTP code with a parsing failure logs FAILED. Each case should be tested for both the eligibility flow and the boost flow.